When the simulated app is started with a card reader attached over USB or BLE, the reader never gets working. Over USB, the app asks for permission to use the device, but nobody answers, so the app waits forever. Over BLE, the app's bind to its own Bluetooth LE service never connects, because under Robolectric nothing hosts that service. The harness should act as the system would: host the app's BLE service for binding, and let the user allow USB access to the reader the app asks for. That way reader-driven flows can run end to end.

The driver's launch method records a baseline of live threads on the first call, then pushes the intent and settles. Nothing else in the environment stands in for the system. Under Robolectric, a bindService call to BluetoothLeService reaches no binder unless the shadow application is told which binder answers that component. The USB path also stalls. The app requests permission for the device and waits for the "com.android.example.USB_PERMISSION" broadcast, and nothing ever sends it. Start attaches the USB reader but drops the UsbDevice that attachUsb returns, so nothing can answer for it. This assumes attachUsb now returns the device, which I still need to check against ReaderDevice.

For the bind, I register the service once, on the first launch, alongside the thread baseline. I build BluetoothLeService with Robolectric.buildService, create it, and pass its onBind result to setComponentNameAndServiceForBindService. That way the app's own service code runs, and no fake binder is needed. For USB, I add a public allowUsb(UsbDevice) that the runner calls after launch. Ordering matters here: the app must already have registered its receiver and made its request. The method grants permission through UsbManager, so later hasPermission checks pass. It then broadcasts the permission intent scoped to the app's package, carrying EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED set to true, and settles so the receiver and any follow-on work run. The action string has to match what the app registers for. It probably does, but that still needs a look.

A test should pin down two things. After a USB launch, the app opens the reader without hanging. With the BLE link, the bind reaches onServiceConnected.